The runnable that shows the track info dialog without extra details resets the activity's state through static helpers with unclear numbered names. Nobody can tell what is being reset. The reset should read plainly, match the sibling info callback, and behave exactly as now.

Today `run()` removes dialog 3 and then calls `access$4700` and `access$4900` on the podcast. It copies the item's title and description, clears the other track fields, and calls `access$4500` before setting `trackInfoShowing` and showing dialog 2. The helper names say nothing about what they do. The sibling `onTrackInfo` callback is being rewritten to assign the activity's fields directly, so this runnable should follow the same pattern. Judging from that parallel, `access$4700` probably nulls `pendingTask`, `access$4900` probably nulls `pendingItem`, and `access$4500` probably sets `trackInfoScrollY` to 0. I still need to confirm each of these against the helper bodies before replacing them.

Writing the fields directly only works if they are reachable from this class. `pendingItem` and `pendingTask` are package-private, and `pendingTask` is now a `TrackInfoTask`. I still need to check that `trackInfoScrollY` is visible here as well. Once all three are assigned directly, the helpers may have no remaining callers and could be removed. A test should run the runnable after earlier track state has been set. It should then check four things: `pendingTask` and `pendingItem` are null, `trackInfoScrollY` is 0, artist, year and shoutcast are empty, and dialog 3 is removed before dialog 2 is shown.